The home dashboard can crash when it builds an item that uses ImageTextItemBinding2. The binding treats the fifth bound view as a TextView, but the layout probably holds a different kind of view there. These items should inflate and show normally so the home screen loads and its entries can be tapped.

Today the ImageTextItemBinding2Impl constructor casts bindings[4] to TextView and stores it in the final field mboundView4. If the inflated layout has some other widget at that position, the cast throws a ClassCastException. Every item that uses this binding would then fail to inflate, which probably takes the home list down with it. The likely cause is that the binding's declared type no longer matches the layout. Changing the layout back to a TextView would be the wrong fix. The binding should describe what the layout actually holds, so I am widening the field and the cast to plain View. That cast cannot fail, and mboundView0, the LinearLayout root, stays as it is.

Before I finish, I need to check that nothing in executeBindings or elsewhere calls TextView-only methods such as setText on mboundView4. If something does, it has to move to a View-level call or be dropped. A test should launch MainActivity, wait for the HomeFragment content to render, and confirm that items built with this binding appear and can be tapped without a crash.